The analytics callbacks take unrelated UI screen types as their arguments: onAction takes ObvabexReasonScreenKt and onDetail takes RoundedButtonKt. Callers cannot pass a general event to them. Each screen's own analytics object has no common type. A screen that reports nothing has no screen code to pass. The no-op and the logging trackers should accept one shared event type. A silent screen should be able to use the no-op tracker itself.

Right now NoOpAnalytics, AnalyticsLogger and the AnalyticsListener interface all import four app.ui3 screen types. Their onAction and onDetail signatures are tied to ObvabexReasonScreenKt and RoundedButtonKt. What those names stand for is unclear, and they have no real link to analytics. Callers such as ResultCallback cast their stored value to a per-screen class like QrBadDateAnalytics or NoticeScreenAnalytics before tracking it. So every new screen adds another type to the analytics surface. I want one shared base event type that both parameters take. The interface gets default track overloads that forward to onScreen and onScreenState, so both implementations keep matching without new bodies.

For screens that report nothing, I could add a separate empty screen-code object. It is simpler to have NoOpAnalytics extend the event base, so its existing INSTANCE can serve as that code. That requires the base to be a class with an accessible no-arg constructor. The PrivacyPolicyScreenKt and UpdateNewAddressContent imports go away as well. Their uses in the other methods, and the relation between AnalyticsTracker and AnalyticsListener, still need a look. A test should check that both trackers accept any event, including NoOpAnalytics.INSTANCE as a screen code. It should also check that the no-op tracker still does nothing.